Some small spots in the ad controller are more verbose than they need to be. The code reaches into a companion object through its explicit name, qualifies a property with `this` for no reason, and keeps a one-use local for the main handler. I want these tidied so the class reads consistently and is easier to maintain, with ad behaviour left exactly as it is.

The controller picks an ad network at random with `PlayingService.Companion.random`. In Kotlin the `Companion` qualifier is redundant, because `PlayingService.random` resolves to the same member. The playback-retry branch flips `network` between "admob" and "facebook" using `this.network`. No local variable or parameter named `network` appears to be in scope there, so the plain name refers to the same property, but I should confirm that before dropping the qualifier. The delayed interstitial show stores `App.mainHandler()` in a local `hand` and then calls `postDelayed` on it once, which I can chain directly.

None of these touches logic. The random pick still uses `list.size` as the bound. The retry condition is the same, including `playbackRetryCount < 1`. The license, loaded and time checks that guard the interstitial are unchanged. Interstitials are still posted with the same delay or shown immediately when `delay` is 0. No cleanups in other files go along with this. Existing tests, if any, should pass unchanged, and I'd check that the project still builds.